The screens built on `SkuBean.Data`, `GoodsListActivity` in particular, do not compile. They call Java-style setters (`setAttr`, `setName`, `setValue`, `setShowAttr`) that the class does not offer. They also pass its selection list to dialogs that now expect a mutable list. The goods list filter needs to build again without rewriting those screens.

`Data` holds `attr`, `name`, `value` and `showAttr` as ordinary Kotlin `var`s. Kotlin callers cannot reach their generated setters as `setAttr(...)`; that only works from Java. So the calls in `GoodsListActivity` fail. I could rewrite every call site as a property assignment, but the view models (`OrderSellerViewModel`, `CollectionViewModel`, `MessageViewModel`) are getting explicit setter functions, so I follow the same pattern here.

Declaring `fun setAttr` next to `var attr` clashes with the property's own JVM setter signature. To avoid that, I rename each property setter with `@JvmName` to an `assign…` name. Nothing else about these properties should change:
- `id` keeps its private setter.
- `showAttr` still starts true.
- `cbSelectValue` stays a non-null empty `ArrayList`.

`cbSelectValueBean` becomes `MutableList<SelectValueBean>?`. This matches `MoreDialog.submitCurrency`, which `ScreenWindow` now overrides with a `MutableList`. Any code assigning a read-only `List` to that field still needs a look. The check that matters is that the project compiles, and that each new setter writes the value its property then reads back.